In the answer popup, the header view at the top of the answer list does not lay out correctly. Its root layout parameters, such as width and margins, are lost because it is inflated with no parent, so the header can render too narrow or misaligned compared with the answer items below it. The header should keep the size and spacing its layout file declares.

Right now PopAnswerShow inflates R.layout.answer_head with a null root. Without a parent, the root element's layout_width, layout_height and margin attributes are thrown away, and the RecyclerView later gives the header default params. That probably explains why the header does not match the width of the item_reward_answer rows. The usual fix is to inflate against the list that will host the header: pass rlvAnswer as the parent and false for attachToRoot. The adapter, not the inflater, should attach the header, so attaching it here would be wrong. Inflating against rlvAnswer means its layout manager has to be set before that point. Currently setLayoutManager is called much later, just before the adapter is created.

So I will set the LinearLayoutManager right after finding rlvAnswer and drop the later call, which leaves only one manager assignment. The adapter setup, footer settings and listeners stay as they are. I have not checked whether the header is added through the adapter's header API, so that still needs a look. A test, or at minimum a manual check, should confirm that the header fills the list width, keeps its declared margins, and that load-more paging still works.